Presenters reach their attached view in inconsistent ways. Some use `mvpView?.`, some use `getView()?.`, and at least one call passes a named argument (`mDataManager =`). This presenter uses `mvpView`. The inconsistency makes the presenters harder to read and search, and it holds back cleanup of the base presenter's API. I want every presenter, including this category-list one, to reach its view through the single property-style `view` accessor. Behaviour has to stay exactly the same. Loading, success, error-code and failure handling must all stay null-safe for a view that detaches before a response arrives.

Today `loadSubCategories` and `searchCategories` call `mvpView?.showLoading()` and then `checkViewAttached()`. They subscribe on io, observe on the main thread, and in both handlers hide loading first. On a success-range code they call `showCategoryList` with `body()!!`. On an error-range code they call `showProgress(code)`, and on a throwable they call `showError`. The disposable goes to `addDisposable`. `setupToolbar` and `sendDataManager` pass straight through to `showLoading12` and `attachDataManager`. The only problem is the accessor name. Sibling presenters use `getView()` or `mvpView`, so the same concept has two spellings.

I'm standardising on `view`. In Kotlin, a Java-style `getView()` on the base presenter is already readable as the property `view`, so this choice probably needs no new member. I still need to check how `BasePresenter` exposes `mvpView` versus `getView()`, and whether `mvpView` can be retired once nothing references it. Every call keeps its `?.`. The existing comment says the view can detach before the response arrives, so switching to `!!` or relying on `checkViewAttached` would change behaviour. The order stays as it is too: showLoading before checkViewAttached, and hideLoading before branching. The `body()!!` on success also stays as it is. That assertion is a separate concern and this is a mechanical rename.

The other presenters (ForgotPasswordOTP, Review, CourseReview and the rest) get the same treatment. In ForgotPasswordOTP the named argument `mDataManager = dataManager` becomes positional, so it doesn't depend on the parameter name. Tests should check three things. Each view method is still invoked for success-range codes, error-range codes and throwables. Codes outside both ranges only hide loading. With no view attached, the callbacks complete without an exception.